When an attachment finishes downloading in the background, the app opens it from a fixed "MCDM/cache/download" folder on external storage. When a download or attachment download fails, it tries to delete the broken file from that same fixed folder. Neither path matches the folder the download is actually saved to. Opening should find the downloaded attachment, and a failed download should remove its broken file from the folder where it was written.

AppDownloadManager builds the attachment path three times by hand. The success branch for attachments joins SDCARD_PATH with "MCDM/cache/download/" and mFileName before opening the file. The two failure cleanups do the same with Environment.getExternalStorageDirectory(), "/MCDM/cache/download/" and fileName before calling tempFile.delete(). The writing side probably builds its target from shared folder names instead of this literal, so the open step and the delete steps look in a different directory from where the bytes actually are. I still need to confirm that. If so, the open points at a missing file and the delete quietly returns false.

I will build all three paths from APP_FOLDER, DOWNLOAD_FOLDER and APK_FOLDER, joined with File.separator. Then the paths follow whatever the save side uses and can't drift again. I'll keep the existing SDCARD_PATH and getExternalStorageDirectory() prefixes unchanged. I need to check that the constants resolve in this class and match the save folder, probably the one VersionUpdateService.getApkFolder() returns. A test should start an attachment download such as a pdf and assert that the started activity has the pdf type and opens a file with the full downloaded length. It should then force the server offline, repeat the download, wait for MSG_FAILURE, and assert the same file no longer exists.